Transparent window and popup backgrounds across the app are written as the bare literal 0 passed to ColorDrawable or setBackgroundColor. Readers have to know or guess that 0 means fully transparent, and some spots need comments to explain it. These places should state transparency plainly and say the same thing everywhere.

In the long-click popup for chat messages, ConsultChatAdapterLongClickPopWindow sets its background with ColorDrawable(0). The comment there says a background drawable is needed so outside touches can dismiss the window on older Android. The value 0 is an ARGB int with zero alpha, so it is already transparent. The trouble is only that it is a magic number, and the same pattern repeats in dialogs, popups and activities across several modules. Some of those needed a comment like "Color 0 is fully transparent" just to be understood.

I'll replace the literal with Color.TRANSPARENT, which is the same int value, so behaviour does not change. That includes outside-touch dismissal, which only needs a non-null drawable. This file needs the android.graphics.Color import. The other sites get the same swap, and comments that only explained the zero get trimmed. Where a file lacks the import, it probably needs one too. Nothing new to test beyond checking that the popup still renders transparent and dismisses on an outside tap.